The sprite cache in app.render3 no longer lines up with the rest of the renderer. GlRenderer and GlCanvas now use the shared CacheManager in LRr678, the Batches sprite and shader batches, and MediaKit.Color. SpriteCache still refers to the old Engine cache manager, its executor, and the app.base and app.billing frame and batch types. SpriteCache should use the same types and the same posting path as its neighbours. Its public methods should take the names callers now use: render, drawFrame, isReady, getLicense and getItem. Loading, drawing, colour restoring and reference-counted disposal should behave as before.

SpriteCache keeps one shared, reference-counted entry per base, id and mask id. When the constructor runs on GlRenderer.renderThread, it loads the archive and frame data right away. Otherwise it posts loadArchives through Engine.CacheManager.executor. dispose drops the entry when the count steps to exactly zero, and closes the archive later through the same executor. The drawing paths cast list entries to app.base.Frame and work on app.base.DrawState. They take a BillingResult from getSpriteBatch and a SpriteGroup from getShaderBatch. The code around this file has moved on. GlRenderer now holds Batches.SpriteBatch and Batches.ShaderBatch and uses LRr678.CacheManager. GlCanvas builds its colour from MediaKit.Color and calls setColor. So this file is the part that no longer fits.

I will swap the imports to Batches.SpriteBatch, Batches.ShaderBatch, LRr678.CacheManager, MediaKit.Color and the anim package's Clip, PlaybackState and RenderListener. Each use site changes to match. The frame list becomes getClips, each entry is cast to Clip, and the phase and easing enums become Clip.Phase.setup and Clip.Easing.in. The two places that post work will call CacheManager.app.postRunnable. I will not look for a different executor. That call hands the work to the render thread, which is where the thread check in the constructor already points, and GlRenderer goes through the same CacheManager. Because this changes which thread the work lands on, the class header and the comments that said "executor" need to say "render thread" instead. With Color imported, the fully qualified MediaKit.Color references can become plain Color.

One change is more than a rename. The font colour in drawFrame comes from renderer.getFontSize(), but the value is treated as packed RGBA with red in the top byte and is compared against Color.NONE. The Canvas2 accessor for that colour is getColor, so I will read it from there. The byte extraction and the saving and restoring of tc stay as they are.

The public names follow what callers expect. The old drawFrame, which draws a Clip at a scale, becomes render. The old drawSprite, the canvas and tint path, takes the name drawFrame. hasFrames becomes isReady, getFrames becomes getLicense, and getFrame becomes getItem. Reusing drawFrame for the other method is the risky part. Its parameter list starts with Canvas2 and is much longer, so any leftover call in the old form should fail to compile rather than quietly run the wrong method. I still need to check every caller of these five methods across the project. The comments that mention hasFrames or drawSprite must also be updated.

Some behaviour must not move. frames is still null until loadArchives runs, so when the cache is built off the render thread, isReady can report false right after construction returns. getItem still reads the list without a null check and depends on callers checking isReady first. dispose still clears key and frames at once and defers only the archive close. In drawFrame, the shader path still ends the canvas batch before group.begin and resumes it afterwards, so the two batches are never open together.

Tests should pin down these behaviours. A cache built off the render thread is not ready until the posted runnable runs, and then it is ready. acquire returns the same entry for the same key, and only the dispose that brings the count to zero removes it and makes isReady false. drawFrame with a font colour equal to Color.NONE leaves the state colour untouched. With a real font colour, the saved r, g, b and a are put back after drawing. render calls the pool for a new sprite id only when frames is present.